The pin-tuan recommended-goods list in this fragment sends a hard-coded page size of "15" on every request: the first load, the reload, pull-to-refresh and load-more. If the fragment's own page-size setting ever differs, the server page size and the paging logic drift apart. All of these requests should use the fragment's single page-size value, so changing it in one place changes every request.

Right now `getRecommendPopularGoods(page, "15")` is called from four places: the initial setup right after the adapter is attached, the reload path that resets `page` to 1 when `LOADING` is false, the swipe-refresh listener that also resets `page` to 1, and the load-more callback guarded by `isLast`. Each one passes the literal string "15". The fragment probably already has a `PAGE_PER` constant, likely used when deciding whether a response was a full page and more can be loaded. I still need to check where it is declared and what it holds. If it ever differs from 15, the requested page size and the end-of-list check disagree, and the list either stops early or keeps asking for empty pages.

The fix is to pass `String.valueOf(PAGE_PER)` at all four call sites. The presenter method takes a string, so I convert rather than change the presenter's signature, which keeps this local to the fragment. Missing even one site would bring back the drift on that path, so I change them all. A test should check that every path sends a page size equal to `PAGE_PER`: initial load, reload, refresh and load-more. It should also check that a response shorter than `PAGE_PER` is treated as the last page.